The GCM registration service calls the InstanceID and GcmPubSub classes through short, unclear method names that probably don't match the library's public API. The service should fetch the token and subscribe to topics through the documented, readable methods, so registration builds and behaves as intended.

Right now the service gets its InstanceID through InstanceID.b(this) and requests a token with instanceID.a(...), passing the sender id, "GCM" and null. subscribeTopics gets a GcmPubSub through GcmPubSub.a(this) and calls pubSub.a(token, "/topics/" + topic, null) for each topic. These names are unclear, and they probably don't resolve against the GCM library the project builds with. I'll switch to InstanceID.getInstance and getToken, and GcmPubSub.getInstance and subscribe. That fixes the cause directly, and I'd rather not wrap the library behind a helper.

The arguments stay exactly as they are: the same sender id, the "GCM" scope, the null extras, the "/topics/" prefix, and the synchronized block on logTag. The same kind of renaming is needed for the Plus, GoogleApiClient, animation and debug-drawer calls in other classes. Those still need a look to make sure nothing is missed. A test should confirm that getToken receives the sender id and the "GCM" scope, and that subscribe is called once per topic with the prefixed path.